Material download URL queries always come back failing: even when the server returns a valid response, the result handed to callers has a null download URL and empty key, checksum and update time. Callers need the real values so material downloads can proceed.

Today, when the response arrives without error, UrlQueryCallback builds a MaterialsDownloadUrlResp and fills it with hard-coded nulls and a zero hasNextPage. The next step tests MediaUtils.isBlank(result.downloadUrl), so every successful query ends up as failure code 2. The cause is that the response type, DownLoadUrlResponse, carries no fields for these values. Its toString even prints null for the URL and update time. So I give it downloadUrl, hasNextPage, encryptionKey, checksum and updateTime, and copy each into the result. I keep masking the key and checksum in toString but print the real URL and update time.

MaterialsDownloader builds the same object in the same way, so it needs the same copying. Its field names there, sha256 and update_time, also need to match checksum and updateTime. The blank-URL check stays as it is, so an empty URL from the server still reports code 2. A test should feed a populated response and check that all five values reach the result. It should also check that a blank URL still fails with code 2.